When a new chat message arrives from someone or a group whose details this phone has not stored, the app either crashes while building the notification or silently shows no notification at all. Every new message should still produce a notification and broadcast. When no name or picture is known, the sender simply appears without them.

In the loop over the newest messages, I look up the chat and then either the Group or the User to get a title and avatar. If `db.getGroup` or `db.getUserByUserId` returns null for a contact or group not stored locally, dereferencing it throws a NullPointerException. A `ModelException` makes the loop `continue`, so that message gets no broadcast or notification. The group branch also takes `groupId` and `groupSiteId` from the group object, which ties the intent extras to a successful lookup.

I'll initialise `title` and `avatar` to null and fill them only when the lookup returns something. I'll take the group ids from `chat.getUserId()`/`chat.getSiteId()`, which are the same keys the lookup already uses. I'll also drop the `continue` so the exception is only logged. The code further down that uses `title` and `avatar` probably needs a check that it tolerates nulls, for example with a fallback label and a default icon. Tests should cover an unknown user, an unknown group and a `ModelException`, and each should still send the broadcast with the correct group extras.